The data-access classes are inconsistent today. Some stores override a factory hook called newBo() and others override one called createEntity(), while all of them share one base class. I want every store to follow a single base contract with one factory method name, so that adding or reading a store is predictable.

DraftReceiverStore currently extends BaseStore<DraftReceiver> and overrides newBo() to return a fresh DraftReceiver for the base to fill. Sibling stores such as FolderStore and FolderFlagsStore use the same newBo() pattern. NoteDao, DocHashSigDao and PortalLoginDao extend the same BaseStore but override createEntity() instead. So the base seemingly has two factory hooks, or has been reconciled in an ad hoc way. I would rather have one parent, AbstractDao, with one hook, create(), than keep both names alive through a deprecated alias. An alias would leave the ambiguity in place.

For DraftReceiverStore, the constructor signature taking RequestContext and DaoSettings stays the same, and only the superclass and the override name change. Every other subclass of BaseStore needs the same switch, otherwise the build breaks. Callers that invoke newBo() or createEntity() directly still need a look. A test should confirm that create() returns a new, empty DraftReceiver each time and that the inherited load path uses it.